On the "Mes podcasts" screen, swiping a row and tapping delete opens a confirmation. Two things go wrong. Cancelling closes the row by the position it had when it was bound, which can be stale once the list has been rebuilt, so the swiped row may stay open or another row may be closed. Confirming removes the podcast from the saved podcasts but leaves it in the automatic-download settings, so an unsubscribed podcast can keep downloading episodes. Cancel should always close the row the user swiped, and unsubscribing should also stop automatic downloads for that podcast.

Today the delete text's click listener captures `position` at bind time and passes it to `showRemovePodcastConfirmation`. The cancel button then calls `closeItem(position)`. On confirm, the listener calls `MyPodcastsPrefUtil.removePodcast`, dismisses the dialog, calls `deleteEpisodes` on the fragment and then `updateMyPodcastsList`. Nothing in that path touches the automatic-download preferences. I need to confirm elsewhere whether anything else clears them on unsubscribe, but from this adapter the podcast probably stays in that set.

The cancel problem comes from keying the close on a remembered index. Rows are recycled and the list is rebuilt after every unsubscribe, so the position held in the closure may no longer match the row on screen. It is probably safer to close the actual view. The delete view's parent is the row's `SwipeLayout`, so I pass `(SwipeLayout) view.getParent()` into the dialog method and call `close(false)` on it when the user cancels. I could instead re-read the current position at click time and keep `closeItem`, but going through the adapter's bookkeeping is exactly what drifted. The view itself is unambiguous. The recent-search adapter needs the same treatment: its delete handler should close its own row through the parent `SwipeLayout` before deleting, because that row is reused for the next entry.

This relies on the layout nesting. The delete text must be a direct child of the `SwipeLayout`, otherwise the cast throws. I still need to check the row layout. `close(false)` closes immediately without a smooth animation, which suits a dialog that is dismissing. The method's signature changes from an int to a `SwipeLayout`, and its only caller is this adapter.

For unsubscribe, I add `MyPodcastsAutoDlPrefUtil.removePodcast(mContext, podcastId)` right after the saved-podcast removal, before `deleteEpisodes` and the list refresh. Both preferences are then consistent before anything redraws. A test should swipe a row, tap delete, cancel, and check that the same row is closed and the podcast is still listed. It should also confirm deletion on another row and check that the podcast is gone from both the saved list and the auto-download set, its episodes are deleted, and the list refreshes.